The debug screen's SKU button handler does not build. It uses accessors that do not match the pay manager, the toast helper or the debug activity. It also reads its price field and its "added" label under names the generated debug binding does not have. The period dropdown listener has the same mismatch on the price field. Please bring these in line so the debug SKU tools work again. Choosing a period and typing a price should build and list a debug SKU name. Applying the list should push it to the SKU manager and confirm with a toast.

The click listener has two paths. One applies the activity's `names` list to the SKU manager through `setSkuList` and `updateSkuList(names, true)`, then shows "设定完毕". The other checks that a period `note` is set and that the price field is not empty, showing a toast if either is missing. It then builds a `sku_debug_...` name, adding `trial_` when `debugFlag` is on, and writes the running list into a text view. The logic is fine. The problem is that it reaches its collaborators through names that do not resolve. It uses `PayManager.instance`, `ToastHelper.instance` and a static `DebugActivity.getBinding(...)`. In the binding, the price field is exposed as `etQueryDays`, and there is no `tvSkuAdded` field at all, so the added-SKU label cannot be reached.

I'll fix the binding itself rather than alias around it. I'll rename the field to `etSkuPrice`, assigned from the `etSkuPrice` constructor argument it already receives, and add `tvSkuAdded`. The field name then matches the layout id and what the listener expects. The listener will go through `getInstance()`, `INSTANCE`, and the activity's `binding` field directly, not a static accessor. That needs `binding` to be reachable from this class, which I still need to check on `DebugActivity`. The period listener, which clears the price field on selection, has to move to `etSkuPrice` too. The binding constructor already receives a `tvSkuAdded` argument, so its callers need no change.

A test should pin down a few things. A missing period or an empty price leaves `names` unchanged and shows the right toast. The built name includes `trial_` only when `debugFlag` is set. Applying the list hands the same `names` to both SKU manager calls.